The recently used sounds list that gets saved to storage can end up different from what it was when the save was requested. The caller can change the list before the background write runs, and those later edits leak into the stored data. Each save should persist the list exactly as it stood when saveRecent was called.

Right now saveRecent in SoundManager queues a job on the IO work mode through WorkMan, and only inside that job's work method does Gson serialize the list before FileHelper.putString stores it under "sound_keys". The closure holds the caller's own ArrayList reference. Any add, remove or reorder the caller does after the call but before the IO job runs ends up in the JSON. If the caller edits it while Gson is iterating, that is probably also a ConcurrentModificationException, and the surrounding catch would just print it and drop the write.

The fix is to copy the list into a new ArrayList on the calling thread, at call time, and serialize that copy inside the job. Making the work synchronous would block the caller, and asking callers to pass a copy is easy to forget. A null list has to stay null, so the copy step checks for it first and Gson writes what it wrote before. The parameter no longer has to be final. A test should change the list right after calling saveRecent and check that the stored JSON still matches the list as it was at the call.